Two spots in NewCalculateFragment pass the fragment to a helper using the label-qualified `this@NewCalculateFragment`, even though plain `this` already means the fragment there. The redundant qualifier adds noise and draws IDE warnings. Tidy these without changing behaviour.

The `historyAdapter` is built inside a `by lazy` block and receives a `HistoryItemClickListener` made from `this@NewCalculateFragment`. The `calculatorState` observer is registered with `viewLifecycleOwner` and a `CalculatorStateObserver` made the same way. The initializer that `lazy` takes is a plain lambda with no receiver, so an unqualified `this` inside it still resolves to the enclosing fragment. The observer registration appears to be ordinary code in a member function, so `this` there is the fragment as well. The label adds nothing, and dropping it is a readability cleanup only.

The edge case that matters is scope. If either call sits inside a scope function with a receiver, such as `apply`, `with` or `run` on the binding, a bare `this` would silently bind to that receiver instead. I still need to check the enclosing blocks before simplifying, and keep the qualifier anywhere a receiver is in play. Nothing else has to change, because both helpers get the same fragment instance as before. A test should confirm that tapping a history item and updating the calculator state still reach the fragment.